The main menu draws the highlighted item wrongly. Stray characters appear after the item name, and a small white square is painted over its start. The menu should show exactly the item's text, for example "new game", with nothing added and nothing covering it. This is the first screen players see, so the leftover debug output looks broken.

MenuScreen.render appends " bb" to menuItems[menuPage][cursor] before handing it to Midlet.drawText when menuMode is 0. Afterwards it sets the colour to 0xffffff and fills a 10 by 10 rectangle at originX plus slideOffset, yOff. Both look like leftover debug aids. The fill happens after the text, so it sits on top of the start of the item and also over the level name when menuMode is not 0. I'll drop the suffix and the white fill. Hiding them behind a flag would keep dead code in the first screen the player sees. The arrows and the levelNames branch stay as they are.

For the test I render the menu into a stub Graphics that records colour changes, counts white fillRect calls, and counts drawRegion calls. The count assumes drawText emits one region per character, which I should confirm in Midlet. Straight after start and english, the test should pin down three things: shown() is "new game", the glyph count equals "new game".length(), and no white fill happens. The existing key and tap navigation checks stay as they are.